The merged callback doesn't build or behave properly in two branches. The room-admin list filtering for non-owners uses element types nothing could ever hold. The fallback branch calls a FriendRequestViewModel method that is not the intended one. Both should work as their comments describe.

In branch 7, the room-admin list is cast to MutableList<Nothing>? and the filter lambda is cast to (Nothing) -> Boolean. Since no value has type Nothing, the compiler may treat anything that touches an element as unreachable. So the in-place removeAll for non-owners is probably broken or rejected. I'm using Any for both casts instead. That keeps the unchecked casts but gives the elements a real type. Owners still skip the filter, and the list is still filtered in place before fragment.mViewModel is used.

The fallback branch, for any classId outside 0 to 7, calls onRequestError on FriendRequestViewModel. The real mapping is isUnknownHostException. It swaps UnknownHostException for a generic network-error exception and passes every other exception through unchanged. It is private today, so it has to become public. A test should pin down that an UnknownHostException comes back with the network-error message, and that any other exception comes back as the same instance.